After real-name authentication, tapping the right header button or finishing through the success dialog should open the main tabs screen on a fresh task, so that Back does not lead into the authentication flow again. Today the old screens can stay on the back stack. Also, the success dialog is built only once. If it is shown again with a different "set password" choice or a different registration result, confirming it still acts on the first call's values. It should use the latest ones, for example so the card password is set for the right account.

Two spots build an intent to TabsActivity with `mainGo`: the `btnRight` click handler and `toMain()`. Both set only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On Android, `FLAG_ACTIVITY_CLEAR_TASK` has no effect unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared. The user probably lands on the tabs screen with the earlier activities still under it, and only RealAuthActivity is finished. I'll add `FLAG_ACTIVITY_NEW_TASK` in both places and keep the other flags, because those two flags together are what the code plainly intends.

The dialog problem comes from `showSuccessDialog(setPwd, response)`. It creates the dialog only when `dialog == null`, and the click lambda captures the `setPwd` and `response` parameters from that first call. Every later call reuses the cached dialog, which still holds the stale values. One option is to rebuild the dialog on every call, but the null check is there to avoid exactly that. Instead I'll store both values in instance fields at the start of each call, and read them inside the lambda through `RealAuthActivity.this.setPwd` and the stored result. That way the cached dialog always sees the latest call. The fields need declaring, but I'll check whether a `setPwd` field already exists. The lambda reads the result only when the flag is true, so a call that passes a null response with `setPwd` false still goes to `toMain()` without a null dereference.

A test should call `showSuccessDialog` twice with different flags and results, confirm the dialog, and check that `setCardPwd` gets the second result's account, cert, card and serial numbers, or that `toMain` runs when the flag is false. A second check should confirm that after reaching TabsActivity, pressing Back does not return to the authentication screens.